The tile index helpers (encoding a zoom/x/y into a tile id and extracting x and y back out) should live under a name that reflects what they do: pure encode/decode of tile ids. Callers like the overlay tile provider's ancestor-tile fallback must keep working after the rename, with no change in behaviour.

The overlay tile provider walks its providers looking for an ancestor tile when the requested zoom misses. For a provider whose zoom range covers the lower level, it takes the x and y from the tile id, shifts each right by diff to get the ancestor coordinates, encodes them back at that zoom, and asks the provider to load. A BitmapDrawable result is then cropped by OverlayOwner.extractTile. A provider that throws counts as a miss. That code calls the static helpers on TileIndex. Since those helpers are being moved to TileIndexCodec, this call site has to point at the new class.

I only swap the class name on extractX, extractY and encode. The shift arithmetic, the zoom-range check and the exception handling stay as they are. Every other caller of the old TileIndex helpers probably needs the same update, and I still need to search the project for them. An existing round-trip test of encode and extract, plus the ancestor lookup (x 13 at zoom 5 giving x 6 at zoom 4 when diff is 1), should pass unchanged against the renamed class.